PermissionRequestCoroutine, which asks for location permission when isLocationEnabled is false, declares its coroutine types through unclear short names such as J3.SuspendLambda, H3.Continuation, a4.y_2 and D3.Unit. It also uses P3.Function2, while the neighbouring coroutine bodies in app.ui use P3.e_2. This makes the class hard to read and out of step with its siblings. It should name the standard Kotlin coroutine types directly and match the other effect classes. Its behaviour must stay exactly as it is.

Today the class extends J3.SuspendLambda, implements P3.Function2, and takes and returns H3.Continuation. In invoke it casts the scope to a4.y_2 and holds D3.Unit.a in a D3.Unit local. It then calls create to build a fresh instance with the same launcher and state, runs invokeSuspend directly, discards the result and returns Unit. None of those short type names says what it stands for. The sibling bodies, such as ResetInvalidSelection, ResetLoadingFlags and ResetVisitFormEffect, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with P3.e_2 as the interface. I want this class to follow the same pattern so they all read alike. I will change only the declared types and casts and keep the control flow as it is.

I am keeping the value D3.Unit.a and declaring the local as kotlin.Unit, as the siblings do with D3.p_2.a. That only compiles if D3.Unit.a really is a kotlin.Unit instance, which still needs a look. Swapping P3.Function2 for P3.e_2 assumes they are the same two-argument function interface. Any caller that relies on the old interface name probably needs checking. A test should check three things: invoke returns Unit, create returns a new PermissionRequestCoroutine carrying the same locationPermissionLauncher and isLocationEnabled, and the body runs once per invoke without suspending.